The top brands card can be configured with a numOfCols of 1 or less. The brand grid then gets a span count of zero or below, and GridLayoutManager rejects that, probably crashing the list. Such card data should still show a usable grid of at least one column.

Today the card's RecyclerView gets a GridLayoutManager whose span count is numOfCols minus one. When the card is missing, it falls back to 4, which gives 3 columns. That is fine for normal values. But a numOfCols of 1 gives a span count of 0, and 0 or negative values give 0 or less, which GridLayoutManager does not accept. Because numOfCols comes from card data rather than code, I can't rule those values out at the source.

I'm keeping the minus-one rule as it is and clamping the result with coerceAtLeast(1). Values of 2 and up, and the missing-card fallback, behave exactly as before; only values that would produce fewer than one column become a single column. I'm also updating the comment to say "at least one". A test should check that numOfCols 1, 0 and a negative value each give a span count of 1, that 4 gives 3, and that a null card still gives 3.